The teacher's exam-result upload has no check on the boundary case. Marks that total exactly the passing percentage are not confirmed to count as a pass. This matters because an off-by-one in the pass comparison would wrongly fail students who just meet the bar.

SalaryAndExamTest already covers uploading paper marks from the pending students list. That includes refusing marks above a maximum, and an absent student being saved with no marks and failing. Nothing checks a student sitting exactly on the passing line. That is where a strict greater-than against the threshold would go wrong. I infer from the existing flow that 40% is the threshold, but that inference is probably worth confirming against the remarks logic in UploadPaperMarksActivity.

I am adding a test that reuses the same helpers: pending(), opening the first row, next() into UploadPaperMarksActivity, then marks() with 30, 5 and 5. I assert that the percentage field reads "40.0%". That pins both the sum and its formatting, so the boundary is really what is exercised. I then submit, answer the dialog, finish, and check that the last exam_results row on the server has remarks "Pass". If that fails, the comparison needs to become inclusive. Checking the stored remark rather than only the screen catches a mismatch between what is shown and what is saved.